The setup page's action observer cannot work out which branch to run for the action it receives. It needs a case number for each FunctionSetupViewModel.Action, and the page does not provide one. As a result, taps on items such as function settings, social media, content region, language, feedback, logout, environment and the bind email or phone entries do not reliably open their screens. Each of these fifteen actions should lead to its own handling, and any other action should do nothing.

Today SetupActivity holds only its companion constants, such as DEFAULT_INDEX, along with mBinding and mViewModel. The page's action observer is probably the default case in ActionDispatcher. It picks a branch by looking up a per-action case number, and this class does not define that lookup. I still need to check exactly how ActionDispatcher reaches the table. Each branch's purpose can be read from what it does: case 1 opens function settings, 5 opens the share-benefit page, 10 logs out, 13 deletes the account, and so on up to 15 for bind phone. I will record that mapping in a comment so the numbers are not a puzzle later.

I am adding an int table indexed by Action ordinal and sized to Action.values().size. The table is filled when the class first loads, from the enum entries themselves, so it follows the actual ordinals and cannot drift if the enum is reordered. Any entry I don't set stays 0, meaning "no case". That covers actions the settings page never handles, such as FILTER and FAST_MODE, which belong to FunctionSetupActivity. The field name is unusual, and I am not sure why the dispatcher expects that exact form. Because the dispatcher reads the field under that name, I keep it exactly and mark it @JvmField so it is a plain static field rather than a getter.

FunctionSetupActivity needs a matching two-entry table for FILTER and FAST_MODE. PersonalSettingFragment needs one for its own Action enum. A test should check three things. First, the array length equals the number of enum entries. Second, each of the fifteen actions maps to the number in the comment. Third, every other action maps to 0, so unrelated actions fall through harmlessly.